The list-screen binding base still extends an unclearly named base type instead of the standard androidx `ViewDataBinding`. Its subclasses therefore override cryptic methods like `d()`, `g()` and `i()`. I want it on the normal data binding base, like the search and login bases. Its included toolbar should also use the same binding type those screens use, so all screens share one consistent, readable binding API.

Today `AbstractListFragmentBinding` extends `n0.g_2` and passes `root`, `view` and a count of 2 observed fields to its constructor. The comment says those two fields are the empty-state binding and the toolbar binding. The `toolbarBinding` field and its constructor parameter are typed `SettingsToolbarBinding`. Because of the unclear superclass, `ListFragmentBinding2` overrides `d()`, `g()` and `i()`, and it reaches into the included bindings through short names like `e()`, `g()` and `i()`. That is hard to follow.

The search and login bases are moving to `ViewDataBinding`, and their toolbars are moving to `ImageRowBinding2`. So this base should import `ViewDataBinding`, extend it, and retype both the field and the constructor parameter to `ImageRowBinding2`. I'll leave `super(root, view, 2)` and `includedIndex = 0` as they are. I won't keep the odd base as an adapter, because that would just keep the cryptic names alive.

`ListFragmentBinding2` then has to override `executeBindings`, `hasPendingBindings` and `invalidateAll`. It should use `executeBindingsOn` for each included binding. Its included-layouts table becomes `ViewDataBinding.IncludedLayouts`. I still need to confirm that `ImageRowBinding2` is itself a `ViewDataBinding`, so `executeBindingsOn` and `hasPendingBindings` accept it. Tests should show three things. First, the screen inflates. Second, `hasPendingBindings` reports pending work from either included binding. Third, `invalidateAll` reaches both of them.